The overlay window-type selection in FloatViewManager compares the SDK level against bare numbers (26, 24, 19), so it is hard to tell which Android releases each branch targets. It should read in terms of named Android versions while picking exactly the same window type on every device.

Today the setup in FloatViewManager picks params.type by comparing Build.VERSION.SDK_INT against the literals 26, 24 and 19. At 26 and above it uses TYPE_APPLICATION_OVERLAY. Above 24 it uses TYPE_PHONE. From 19 up it uses TYPE_TOAST, and below that TYPE_PHONE. The logic works, but the numbers mean nothing at a glance, and only the 8.0 branch carries a comment. I want each threshold swapped for its Build.VERSION_CODES name: O for 26, N for 24, KITKAT for 19.

The thing to get right is the operators. The middle check is strictly greater than N, not at least, so it must stay ">". Changing it would move API 24 from TYPE_TOAST to TYPE_PHONE. The constants are compile-time ints, so no device behaves differently. A test, if there is one, should assert the chosen type at 18, 19, 24, 25 and 26. I am doing the same cleanup on the raw 0 toast duration in JsBridge, replacing it with Toast.LENGTH_SHORT.